PierRectangleItemView no longer builds. The item-view base class now expects its layout hook under a different name than setupViews, and SizeProvider exposes its sizes as properties rather than getter functions. The view needs to follow both so it compiles, and the home adapter can keep creating it.

Right now PierRectangleItemView overrides setupViews and reads its sizes through SizeProvider.getDisplayW(), getNormalPadding(), getGeneralPadding() and getGeneralMargin(). The sibling item views and the home adapter have moved to a hook called setup3 and to plain properties such as SizeProvider.displayW and normalPadding. The adapter now calls setup3() on the widget view, which it imports under the alias WidgetItemView. This class is probably the only holdout, so its override no longer matches the base class and the old getters no longer resolve. The fix is a rename of the override plus swapping each getter for its property. I am not adding a bridging setupViews, because the adapter and the other item views already use setup3 directly.

The layout must come out exactly as before. The cell's height stays at a quarter of the display width, truncated with toInt(). The margins keep their order: normalPadding, generalPadding, normalPadding, generalMargin. I still need to check that nothing else calls setupViews on this class. A test should build the view, call setup3, and check that the cell's height is a quarter of the display width and the margins match.